Logging is spread across several in-house wrappers (AppLog.logger, AppLog.LOGGER, AppLog.DISPATCHER, Logger.LoggerInstance), each with its own method names. Calls should go through one standard logging API everywhere, so log output stays consistent and future logging changes touch a single place.

In PagedCallsLogger, the two success branches cast the result to a List and log the page number and size through AppLog.logger.info with an empty Object array. Other classes reach the same sinks through AppLog.LOGGER, AppLog.DISPATCHER or Logger.LoggerInstance, and the application class plants its trees through AppLog.plant. Since the trees being planted (ReleaseTree, LogTimberTree) are probably Timber trees anyway, the wrappers look like indirection that only adds naming drift. I'll call Timber directly rather than merge everything into one AppLog facade.

Here that means importing timber.log.Timber and switching the info calls to Timber.i. The message text, the empty varargs and the List cast stay exactly as they are. Other files need the same change: debug to Timber.d, info to Timber.i, error to Timber.e. The app class should plant through Timber.plant so the trees are still installed. Any test should check that the getSearchedCalls and getAllRecentCalls messages still arrive, unchanged, at a planted tree.